Two Robolectric tests carry their own private copy of the same recursive search that finds the view showing a given text. HomeActivityTest uses it to locate a course card, and MineLogoutTest uses it to locate a dialog button. The copies can drift apart, and every new test that needs this lookup would paste it again. There should be one shared lookup that all tests use, with each test behaving as it does today.

HomeActivityTest has a private `find(view, text)`. It returns the view itself when the view is a TextView whose text equals the target, walks a ViewGroup's children depth-first and takes the first match, and otherwise returns null. MineLogoutTest has the same helper under the name `button`. Both are pure tree walks with no test-specific state, so neither needs to live in its test class. TestApp is already the shared test object that the tests call for `idleUntil`, which makes it the natural home for a single `find` with a short doc comment. A new utility file would add a place to look for no gain.

After the move, HomeActivityTest calls `TestApp.find` both inside the `idleUntil` wait and when it fetches the card. It then climbs parents until it reaches a focusable view, as before. MineLogoutTest calls `TestApp.find` on the dialog's decor view to get "确定". The private helpers go, and so do the imports they alone needed: TextView and ViewGroup in the home test, View and TextView in the logout test. ViewGroup stays in the logout test because `findViewById<ViewGroup>` still uses it. TestApp has to import View, ViewGroup and TextView if it does not already. The lookup's behaviour is unchanged, so the existing tests passing is enough to confirm it.